The shared image fields in GameResources have names that don't match what they hold. The digit sprite from num.png is called cursorImage. The yellow digits are bgImage, the big damage digits are frameImage, and the green heal digits are buttonImage. The panel corner is lockImage, and the soft-key icons are named title, shadow, coin and item. Anyone reading the battle result screen or the damage-number code is misled about what is being drawn. Please give these resources names that describe their content and update every use, with no visible change in game.

The loader in SplashScreen reads sprites out of /c.pak and stores them in static fields on GameResources, and the field names have nothing to do with the files. num.png goes into cursorImage, yellownum.png into bgImage, num_big.png into frameImage, and num_big_g.png into buttonImage. tbgcor.png ends up in lockImage. The splash screen even has a comment calling the share icon a portrait. In BattleScene this shows up everywhere. The HP and MP bars call StatusPanel.drawStatBar with cursorImage. The experience screen draws gold and gained exp with bgImage. Every floating damage number is created through createNumberEffect or createCritEffect with frameImage, and healing uses buttonImage. That is exactly backwards from what a reader expects.

The cause is only naming. The behaviour is correct, so the fix is a rename of the fields across every file that touches them. The new names follow the asset names. cursorImage becomes digitsImage, bgImage becomes yellowDigitsImage, frameImage becomes bigDigitsImage, buttonImage becomes bigGreenDigitsImage, and lockImage becomes panelCornerImage. The soft-key and corner images get names based on what they are: arrowImage, menuKeyImage, serviceKeyImage, backKeyImage, okKeyImage, listCornerImage and menuCornerImage. portraitImage becomes shareIcon.

I considered adding accessor methods, or a comment next to each field, but that leaves the misleading identifier at every call site. The confusion lives at those call sites, for example a damage number drawn from a "frame" image. A plain rename is cheaper and removes the problem where it is actually read.

One ordering hazard needs care. arrowImage already exists as a field name and currently holds /o.png. The new scheme reuses that name for /arrow.png, which used to be titleImage, and moves o.png to okKeyImage. Every existing reference to the old arrowImage has to be converted to okKeyImage before titleImage references become arrowImage. Otherwise OK-key drawing silently starts showing the arrow sprite, and the compiler will not catch it because the types match. The same check applies to any other collision between new and old names, though I don't expect more.

Within BattleScene the mapping is mechanical. Both branches of the status box take the new names: the drawStatBar branch for screens wider than 208, and the drawMeter-plus-drawNumber branch otherwise. On the experience result screen, expNeeded and expGained use digitsImage. The counting totals expShown, goldShown and the party money use yellowDigitsImage, and the two corner draws use panelCornerImage. For status ticks, physical hits, crits, guard redirects, skills and items, damage numbers use bigDigitsImage. The positive-result branches in the skill code use bigGreenDigitsImage. The rest of each branch stays as it is: the guard redirect conditions, the result[1] sign checks, and the !effects.contains(effect) dedupe in item use. Hero, SoulUpgradePanel, SplashScreen and the GameResources declarations need the same treatment, and I'll grep for every old name so nothing stale compiles against a reused identifier.

No logic changes, so a test should pin down that output is identical. A screenshot or pixel comparison of the battle HUD, the result screen and a heal versus damage popup would show green digits on heals and white/big digits on damage, exactly as before. A check that the OK-key icon still shows o.png, not arrow.png, would also confirm the arrowImage swap was done in the right order.